The fragments across the app do not share one way of exposing their view model or of wiring click handlers. Some override getViewModel() to return null while holding a private view model, and click helpers go by several names, such as setOnSafeClick and setOnClick. The zone light-add screen should follow the shared base-fragment contract and the common click extension, so these screens stay consistent and easier to maintain.

Right now ZoneLightAddFragment keeps a private ZoneViewModel obtained with viewModels() and separately overrides getViewModel() to return null. The base fragment therefore never sees the real view model, even though the fragment has one. The back button is wired with setOnSafeClick, one of several click helpers that do the same job. The base contract is moving to an abstract viewModel property, and the click extensions are being unified under onClick. Because of that, this fragment has to declare `override val viewModel: ZoneViewModel by viewModels()`, drop the getViewModel() override, and switch tvBack to onClick. Otherwise it probably no longer compiles against the new base or the renamed extension.

The sibling fragments (ZoneCreateFragment, ScenarioLightAddFragment, RoomListFragment and CustomizeColorFragment) get the same treatment, so I keep the same pattern here and don't invent a local variant. One behavioural difference matters. The base now receives a non-null view model where it used to get null, so whatever the base does with it (observing loading or errors, perhaps) will now apply to this screen. That still needs a look. I also need to confirm that onClick keeps the debounce that setOnSafeClick provided. A test should check that back still pops one page when more than one child is open, and that it closes the dialog otherwise.